The sticker suggestions popup code is hard to read because several locals have one-letter names that say nothing about their role. Among them are the list's top and side padding, a running counter in the adapter's item count, and a touch inset in pixels. Please give these values descriptive names and simplify the item count so the code reads clearly. Nothing visible or behavioral should change: padding, item spacing, counts and touch handling must stay exactly as they are.

This is a readability cleanup and should not change behavior. Right now `t` and `l` hold `Screen.dp(10)` and `Screen.dp(5)`. They feed `setPadding` on the suggestions list, and `l` also sets the left offset for every item except the first in the anonymous `ItemDecoration`. The comment there already says the gaps between stickers match the side padding, so `side` and `top` describe these values better than `l` and `t`. In the touch handler, `i` is a 16dp inset converted to pixels and used on all four edges of the rect tested against the event. Calling it `inset` makes that rect easier to read. In `getItemCount`, a throwaway counter `i` adds the user and promoted sticker array lengths across three statements, which hides a plain sum.

I'm keeping the changes to renames and to collapsing the count into a single return of the two lengths added together. I could pull the dp values into named constants or tidy the odd indentation in the touch block. That would touch more than needed, though, and muddy what should be an obviously neutral change.

The edge case to watch is the anonymous inner class. It captures the padding local, so the renamed variable must still be effectively final, and it is, since it's assigned once. The count still reads both arrays, so the existing comment about `suggestions` being non-null stays accurate. No other code refers to these locals. A test would check that item count equals user plus promoted lengths, that the first item gets no left offset while later items get the side padding, and that list padding is unchanged.